Server error codes are checked as bare numbers throughout the app: 0 for success, and 4000101 for a disabled token in the password-change screen. Readers have to guess what each number means. The comparisons should read by name from one shared place, so the meaning is clear and a code only needs to change in one spot.

Today LoginActivity reads data.getErrcode() and compares it to a literal 0 before showing "登录成功" and storing the User. The same literal 0 check appears in registration, activation, logout, splash auto-login, home, search and description loading. The password-change screen also checks 4000101 to decide on "请先登录". Nothing ties these numbers together, so a reader has to infer their meaning from the toasts or from comments such as "errcode 0 means success".

I'll read the codes from named constants in an ErrorCode holder under contract.http, next to ApiConfig. Comparing with == keeps the int type and the behavior the same, as long as the names hold the same values. An enum would push conversions into every caller, so I'm not using one. Each caller needs the import. The other literal checks are swept the same way. A test only needs to pin that Success is 0 and Err_Disable_Token is 4000101.